The generated data-binding classes, SolretorPromptBinding among them, call ViewDataBinding through opaque members: an `a(...)` call to register includes, a direct write to `mContainingBinding`, and an override named `W0`. These should use the library's readable public API names, so that the bindings are easier to read, match the real ViewDataBinding contract, and compile against it consistently across the project.

Right now SolretorPromptBinding's static block registers the footer-button include through `includedLayouts.a(0, new int[]{4}, new int[]{R.layout.solretor_prompt_footer_button}, new String[]{...})`. The constructor sets `included.mContainingBinding = this` on actionLayout, and the class overrides `W0(localFieldId, fieldId, object)` for field changes. What each does is clear from context, but the names are unclear and do not line up with the documented methods, so the class is brittle against the library. I'll switch to `setIncludes`, which takes the layout-name array first, then the indexes, then the layout ids. Reordering the arguments matters, because a blind rename would put the string array in the wrong slot. The field write becomes `setContainedBinding(included)`, kept inside the existing null check, and `W0` becomes `onFieldChange` with the same body. Renaming the override without also renaming the base method would quietly stop it from overriding, so I'm keeping `@Override` so the compiler catches a mismatch. The other binding classes need the same edits. A test should inflate the prompt and check that changes to the included footer still trigger a rebind.